Drivers cannot reach their weekly payments from the account menu. The menu lists only profile, settings, feedback and logout. Add a "Weekly payments" row directly under Profile that opens the weekly payment list, so drivers can check what they are being paid without leaving the account tab.

Today `onAction` in the account menu fragment handles PROFILE and SETTINGS in a single branch. It picks the navigation action id by comparing against PROFILE, and it navigates only when the current destination actually has that action, which guards against double taps. FEEDBACK opens an e-mail and LOGOUT is refused while on a break, on shift or on a job. I'll add a PAYMENTS action to `AccountAction` with the next free ordinal, 4, but place it second in `values()` so the row sits under Profile. I'll fold it into the existing screen-opening branch with one more id choice, `action_accountMenuFragment_to_weeklyPaymentListFragment`. Giving it a separate branch would only duplicate that guard.

The rest has to come with it. The nav graph needs that action and the weekly payment list destination. The strings need `menu_payments`, and the docs need an update. Rows are now addressed by position, so the menu test's indices move: Settings goes to 2 and Logout to 4. The test should pin the new row order, including the "Weekly payments" label.